The home recommend item bindings expose their text views under misleading names: the title view is called priceText, the description is subtitleText, and the update marker is titleText. The fields should carry names matching their roles so adapter code reads correctly.

In ItemHomeRecommendChild2Binding, the constructor assigns labelTitle to priceText, textContent to subtitleText and textPrice to titleText. HomeRecommendChild2ViewAdapter sets the title through priceText, the description through subtitleText and the is_new() visibility through titleText. Its own null-check messages already say "binding.tvTitle", "binding.tvDesc" and "binding.ivUpdate". So the field names disagree with both their roles and the messages. I'll rename the fields to tvTitle, tvDesc and ivUpdate so they match those messages, rather than invent new names. The name ivUpdate stays on a TextView even though the prefix is unclear; it matches the existing message text. The constructor parameters and what each field is assigned stay the same, so behaviour does not change.

The ranking child binding has the same mismatch. Its priceText, rankText, subtitleText and titleText become tvTitle, ivUpdate, tvRanking and tvDesc. Both adapters have to switch to the new names, and any other users of the old fields still need a look. A test should check that the title, description, update-marker visibility and ranking text each land on the intended view.